Asking to make a method configuration current by a name that does not exist still rewrites every stored configuration as not current. The user then has no current configuration at all, although the call returns an empty string as if nothing happened. An unknown name should leave all stored configurations exactly as they were. Likewise, if one stored configuration cannot be parsed, the others should not be left half-updated.

Today the method walks the strings from getMethodConfigurations() once. For each string it parses an AMethodConfiguration, sets the current flag depending on whether the name matches, and writes it back through AMethodWizardPropertyService right away. Only after the loop does it check whether currentConfig is null and return "". So with an unknown name, every configuration has already been stored with current set to false. Writing while still parsing has a second problem. If a later entry makes fromString throw ACorruptedMethodConfigurationException, the earlier entries have already been rewritten before the catch runs.

I'll split the work into two passes. The first pass parses every string into an array and remembers the match. If there is no match, the method returns "" before any property is written. The second pass sets the flags and persists them. This also means every entry is parsed before anything is written, so a corrupted entry stops the method with storage untouched. Adding a check of the name up front would still parse twice and leave the corruption case open, so I'm not doing that. The return value stays the matched configuration's toString().

Tests should check three things. An unknown name returns "" and leaves each stored configuration's current flag unchanged. A known name makes only that configuration current. A corrupted entry placed after valid ones causes no writes.